Server requests in PublicDBManager, and in many other classes, pass their command IDs as bare numbers cast to short, such as 10049 and 10048. That makes it hard to tell which request is which and easy to mistype an ID. The code should name each command so requests read clearly and share one definition.

Right now PublicDBManager calls DataLoadTask.getInstance().loadData with (short) 10049 when it fetches the base-info table update list, sending ObjectType. It calls the same method with (short) 10048 when it fetches the baoban config base info. Nothing ties those numbers to a meaning except the surrounding code. The same pattern shows up in Member, Student, Config, Product and the adapters. I want to point all of them at shared named constants in a common CommandCode class under com.fentetro.laio.common, so this file needs that import. I'm not wrapping the loader itself in per-command helpers, because a constant table is the least invasive option and keeps every call site's shape unchanged.

The constants must be typed as short with exactly the same values. Then the loadData overload and the wire format stay identical, and existing callers that wrap the ID in Short.valueOf keep compiling. A test should pin CMD_BASE_INFO_TABLE_UPDATE_LIST to 10049 and CMD_BAOBAN_CONFIG_BASE_INFO to 10048, and do the same for every other ID that gets replaced. Elsewhere, error paths such as Utils.rFailed still pass raw literals like 8961, and it is probably worth checking whether those should match the new constants too.